The tick speed sync packet is registered as server-bound, but it carries the tick speed from the server out to players. As registered, clients never apply it and their game speed drifts out of step with the server. Clients need to receive and apply it.

Right now PacketsHandlerSuperheroes registers TickSpeedPacket with discriminator 3 and Side.SERVER. With SimpleNetworkWrapper, the Side argument says where the handler runs. So if the server sends this packet to players, there is no client-side handler for it, and the client never updates its tick speed. SetTickSpeedPacket on discriminator 4 stays a server-bound request, which makes sense: the client asks for a change, and the server should then broadcast the new value back through TickSpeedPacket. The fix is to register TickSpeedPacket for Side.CLIENT and keep discriminator 3, so the ids are unchanged and stay in step between both sides.

Other things probably need changing too. The handler inside TickSpeedPacket has to run its work on the client thread and touch client-only classes safely. The server code has to send the packet with sendTo or sendToAll, not sendToServer. I still need to check both of those. To test it, I would change the tick speed on a dedicated server and confirm that every connected client picks up the new value. I would also confirm the server does not crash when loading client-only code.